The dialog activities look up their views and strings through resource names that carry an "e2_" prefix, such as the title, text and close views and the troop upkeep string. These prefixed names should become plain, unprefixed names across the screens, so the resources read consistently and without the unexplained prefix.

In TroopsInfoActivity, onCreate fetches the title TextView by R.id.e2_title. When Armies.getArm finds an arm, it shows the arm's name there and fills R.id.e2_text with R.string.e2_troop_upkeep formatted with the upkeep. Otherwise it shows the raw armId as the title. R.id.e2_close finishes the activity. The behaviour is fine. What I want to change is the naming. The same e2_ prefix runs through the other small dialogs too: air resource, barracks, tile info, top, tasks, build list and send troops. Renaming only this file would leave its layout out of step with the others.

I'll rename the references to R.id.title, R.id.text, R.id.close and R.string.troop_upkeep and keep the logic exactly as it is, including the fallback to armId. This only compiles if troopsinfoactivity.xml and the strings resources are renamed in the same step. I also need to check that a plain "title", "text" or "close" id and the new string names don't clash with names that already exist. A build, plus opening the dialog and tapping close, is enough to confirm it.